When the quality setting changes on the positioning accuracy analysis cache, statistics computed with the old quality remain cached and keep being served. Also, when the active quantities change, listeners react to the reset while the old set is still stored, so they analyse with stale quantities. Both should give results that match the current settings.

Right now setQuality only stores the new value. Its comment says cached statistics keep the quality they were computed with until some later reset, so callers get mixed results. setActiveQuantities calls reset() first and then assigns activeQuantities. Per its comment, listeners notified by the reset run while the old set is still in place. Any recomputation those listeners trigger uses the wrong quantities and is cached. I'll make setQuality store the value and then call reset(). In setActiveQuantities I'll swap the order so the field is assigned before reset(). Clearing afterwards, rather than before, is what makes listeners see the new state. I'll also mark setActiveQuantities synchronized, matching setQuality, so the assignment and the clearing happen as one step. The class doc should list quality among the settings that clear both caches.

Reset now fires even when the same quality is set again. That is harmless but may cause extra recomputation, and I won't add an equality check. Tests should check two things. After setQuality, both the per-survey and per-map caches are empty. A reset listener called from setActiveQuantities should observe the new set. Whether reset() itself is synchronized and re-entrant with the lock still needs a look.